The ore washer's update packet carries none of its contents. After a block update, the client copy shows an empty inventory and tank even when the server's washer holds items and white paint. Its NBT save probably loses them the same way. The client should mirror the inventory slots and the fluid amount, and the test should prove this.

Right now EntityOreWasher's write override, func_189515_b, just returns the super call, and the read override, func_145839_a, only calls super. So the tag that feeds both the update packet (func_189517_E_) and the client read has an id and position but no inventory and no white_paint. The existing test only checks that a packet is sent with the right tag and that the client reads exactly that tag. It never checks what the client copy contains, which is why the gap went unnoticed.

The fix belongs in the tag itself. The inventory serializes under an "items" key, and white_paint writes its fluid into the same tag. Since the update tag is built from the write method, the packet and disk saves both gain the data without a separate packet path. In the test I put three copper ore in slot 2 before sendUpdates, then fetch the client-world tile at pos. I assert slot 2 holds a count of 3 and white_paint reports 16000. That is the tank amount the washer seems to start with, which I still need to confirm. The read side has to cope with a tag that lacks "items", probably because func_74775_l gives back an empty compound, though I should check that.